The remote activity uses unclear short method names on fragments, fragment transactions and review tasks, such as `S()`, `O()`, `K()`, `h()`, `e()` and `task.h()`. These are hard to read and tie the code to one library build. The fragment readiness check, fragment swapping and in-app review success check should use the public AndroidX and Play Tasks APIs, with unchanged behaviour.

In `isFragmentReady`, the activity chains three unclear fragment calls. `showFragment` calls `h(R.id.content, fragment)` then `e()` on a `FragmentTransaction`. The review-flow callback tests `task.h()` before reading `getResult()`. These short names say nothing about intent and probably only resolve against one specific library build, so a dependency update could break them or quietly change what they mean. The comment and surrounding logic make the intent clear: a fragment is ready when it is not detached, not being removed, and has a view. The transaction replaces the content container's fragment and commits. The review branch runs only on success. I'll spell these out as `isDetached()`, `isRemoving()`, `getView()`, `replace`/`commit` and `isSuccessful()`.

The sibling `RemoteActivity` and `ReviewHelper` need the same treatment. They use the same style of calls, plus an unclear `z4.e_2` task type that should become `com.google.android.gms.tasks.Task`, with the matching import. A build check should confirm that every reference compiles against the public API. A quick manual test should confirm that fragments still swap and that the review flow still launches after a successful request.